The hearing-history screen's paging should be driven from the list's scroll listener. Today the runnable that loads the next page of hearings is tied to a holder's outer fragment and imports SidangReloader from a package it no longer lives in. Paging must work again on the consolidated SidangReloader screen.

ReloadRunnable currently keeps a ParentHolder and calls the static SidangReloader.reload with that holder's outer field. It imports SidangReloader from a package under ui.home.perkara.view.sidang, but SidangReloader now lives in com.melmenex.sippmext.perkara.view as an activity. That activity registers a PaginationScrollListener on its RecyclerView, and the static reload(SidangReloader) loads the next page from offset. The holder link and the import are both wrong now. PaginationScrollListener probably posts this runnable through a Handler, so it is the natural owner to pass in.

I'll change the field and constructor to take PaginationScrollListener and read its reloader. That field is private today, so it has to become public. I'll fix the import as well. Whatever still builds ReloadRunnable with a ParentHolder needs a look. A test should check that run() calls the static page reload on the listener's reloader, so the offset moves forward by pageSize after a non-empty page.